The suggested-emoji feature on the chat page now needs more from the sticker API than it offers. It needs the load state of the user's sticker sets, a word search over known stickers, a way to turn stickers into emoji panel items, the user's set stickers, the emoji panel's page maker and its performance tracer. Each of these should be one instance for the whole app, reachable from IMStickerApi as the existing services are, so callers stop building their own.

Today IMStickerApi gives out a few services through default methods. Some return a singleton INSTANCE, such as PreshowService. Others return a field held once in the private Companion, such as the item factory, the tab tracker and the repository. The suggestions code now relies on StickerDataSource, StickerSearcher, EmojiItemMapper and SetStickerStore. These are stateless, or else their state is kept in a Kotlin object, so their accessors can return that object's INSTANCE, matching getPreshowService. EmojiPanelService and StickerPerfTracer are ordinary classes. I give them final fields in Companion next to stickerRepository, so each is built once when Companion loads and not on every call. If I built them inside the getter instead, every caller would get a new tracer and a new panel service, and any state between traces would be lost.

StickerDataSource sits in the stickerdata package, not the API package, so its return type is written fully qualified. All of these are default methods, so existing implementers of the interface keep compiling. Callers in SuggestedEmojiViewModel and elsewhere still need a look to confirm they go through these accessors. A test should check that each getter returns the same instance on repeated calls, including across IMStickerApi.get(). It should also check that getSetStickerStore().searchSetStickers returns an empty list while no set stickers are loaded.